Every press of the open button creates a new Timer to reset the button to its default state after 3000 ms. That Timer's thread never ends, so repeated presses pile up idle threads for the life of the process. After the reset runs, each press should leave no thread behind.

Right now the press handler calls Timer().schedule(ReturnButtonToDefaultTask(), 3000) and throws the Timer away. A java.util.Timer keeps its background thread alive until cancel() is called. ReturnButtonToDefaultTask only calls updateButtonState(DEFAULT_STATE), so each press leaves one parked Timer thread behind for good. I'll keep the Timer in a local variable and pass it into the task's constructor. The task then calls timer.cancel() after updating the state. Cancelling from inside a running task is allowed: the running task finishes and the thread exits.

The code suggests another route: one shared Timer field, which would also let a new press cancel a pending reset. That changes behaviour, though, because two quick presses each schedule their own reset today. Timer.schedule(long) also runs a task only once, so per-press cancellation is the smallest change. updateButtonState already posts to the main looper, so calling it from the Timer thread stays correct.

A test should check that the button returns to DEFAULT_STATE after the delay. It should also check that the Timer thread count does not grow across repeated presses.